The story-challenge creation screen no longer builds against the updated genre/style bottom sheet. The sheet now exposes its inputs as plain Kotlin properties, and its old setter methods are gone. The screen also still declares itself as a plain AppCompatActivity, while sibling screens in the module already extend their Hilt base class. The screen needs to compile and behave as before. Tapping the book-genre or writing-style field should still open the sheet with the current value preselected and the list without custom-input entries, and the edited list should still come back to the screen.

The activity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. Other classes in the project already extend their Hilt_ base, such as CreateNovelPhase4Activity. So the project probably relies on the explicit base-class form rather than the bytecode rewrite. I'll make this activity extend Hilt_CreateStoryWriteChallengeActivity too. Without that, injection of the @Inject fields and the viewModels() delegate for CreateStoryWriteChallengeViewModel would not be wired consistently with the rest of the module.

The two click handlers on fieldBookGenre and fieldWrittingStyle configure BookGenreBottomSheet through setValueTextGenre, setListener, setGenre, setGenreList, setValueTextWritting and setStyleList. The sheet now reads isValueTextGenre, isValueTextWritting, isGenre, genreList, styleList and listener as properties, so those setter calls no longer resolve. I'll switch to direct property assignment with the same values in the same spirit. The genre sheet gets the current textBookGenre text, this activity as listener, isGenre true, and genreList filtered by !isCustomInput into a fresh mutable list. The style sheet gets the textWrittingStyle text, the same listener, styleList filtered the same way, and isGenre false. The filtering copy matters. The sheet appends and removes a placeholder entry in its own list and hands that list back through updateListGenre or updateListStyleWriting, so the activity's own list must not be mutated behind its back. The order of assignments doesn't matter, because the sheet reads them when it builds its view after show().

Elsewhere, GenreNew and StyleWriting now use selected instead of isSelected. Any place in this activity that reads or writes selection on those models probably needs the same rename, and I should grep for it. A test should open each sheet and check two things. The entry matching the field's text is the one marked selected, and no custom-input entries appear in the initial list.